When the ticker's data download returns an empty array, the current list of quotes is replaced by an empty one and the ticker goes blank. The ticker should instead keep showing the last good quotes and still retry the download on the next update.

Right now, when the loader finishes, the parsed entries go into nLista, and _bolsasLista is overwritten with it no matter what. The expiry (_horaCaducidad, set _minVigencia minutes ahead) is only set when the list is non-empty. So the retry on an empty response already works, but the ticker loses the quotes it had. My fix is to assign _bolsasLista only inside the nLista.size() > 0 branch. The empty case then keeps the old data and still sets no expiry, so the next update downloads again. I also rewrite the comment to say this.

The view cycling code resets nElemento to zero only when it equals _bolsasLista.size(). Once the list can be swapped for one of a different length, nElemento may already be past the end, and a strict equality would let it index out of range. I change that check to >=.

A test should confirm that an empty array leaves the old list and expiry alone, and that a shorter replacement list wraps the index without an exception.